Several view models and activities use terse or generic local names: a parameter `p`, a loop variable `m`, a list `mList` and a callback argument `integer`. These hide what each value holds. They should get descriptive names so the code reads clearly, and behavior must not change.

In GoodsInfoViewModel, `updateDsBatch(PharmacyDrugEntity entity, int p)` takes a list position. It only forwards that value to `updateDrugSplitPrice` from the success callback of the first request. The name `p` says nothing about this. I'm renaming it to `position` so it matches what `updateDrugSplitPrice` receives. The dialog handling is left alone: `showDialog` first, hide on error, and the chained request's onComplete hides it on success. The same kind of cleanup applies elsewhere. The loop variable `m` in InStockEditViewModel becomes `entity`. In ConfirmOutStoreActivity, `mList` becomes `drugList`, since the `m` prefix wrongly suggests a field. The `onChanged(Integer integer)` argument there becomes `flag`, which matches the comment about -1 for save and 0 for submit.

These renames are all local, and no public signature or call site changes meaning. The main risk is a stray old name left somewhere in a body, which the compiler would catch. No new test is needed. The existing behavior, including the toast text chosen by `flag == -1` and the removal of selected items from the adapter, should stay identical.